Callbacks across the app are typed with a custom `UnitValue` type where Kotlin's built-in `Unit` would do. This duplicate "no value" type adds imports, hides intent and forces conversions at call sites, such as one adapter lambda that already falls back to `Unit`. Callback signatures should use plain `Unit` throughout so they read naturally and work together without friction.

Today `GameTypeManager.WriteGameTypesRequest` carries a `ResultProvider<UnitValue>` whose `produce()` saves the version, replaces the game types, reloads sessions and then returns `UnitValue`. The same type parameter shows up in `EmptyAreaTouchListener`, `ClickableRecyclerView.setOnEmptyAreaClickListener`, `ThrottledAction`, `PrivateGroupAdapter` and the selector in `PlayWithFragment`. That selector's `select` is declared to return `UnitValue` but ends in `?: Unit`, which probably only works if `UnitValue` is an alias for `Unit`. Keeping a second name for the same thing gains nothing, so I want to use `Unit` directly rather than wrapping or converting at each edge.

The swap is mechanical. Each signature changes from `UnitValue` to `Unit`, `produce()` returns `Unit`, and the now-unused imports go. Nothing else in `produce()` changes: it still saves the version only after `GameTypeTable.replaceAll` succeeds, so a failed write still leads to a rewrite on the next call. I still need to find every remaining `UnitValue` user, including files I haven't touched yet, and then decide whether the declaration can be deleted. A compile of the whole module is the real check, plus one test confirming the write-success callback still saves the version and reloads sessions.